The trip card subtitle builds its auto-size spec from a class, AutoSizeSpec, that no longer matches the text auto-sizing class the rest of the UI now uses. The subtitle should use that shared class so it still compiles and keeps auto-sizing between its 16sp and 28sp bounds in 0.25sp steps.

In ComposeCardsKt the subtitle is passed to TripScreens.showAutoSizeText with a spec built as new AutoSizeSpec(minFontSize, maxFontSize, stepSize). Other screens are moving to a single auto-size type, p60. SeaStateComponents used to build AutoSize, and ExploreContent used to build AutoSizeSpec. Both now construct p60 from the same min, max and step triple. The name p60 is unclear, but it is the type the text helpers probably expect now. So this call site has to follow, or its argument type no longer lines up with what showAutoSizeText takes.

I only swap the constructor and keep the same three values. The bounds, the 0.25sp step, maxLines of 1 and the composer flags 1769472 and 410 all stay as they are. Wrapping the old type in an adapter would just keep two parallel types alive. I still need to check the other AutoSizeSpec uses and imports in this file. A test should confirm the subtitle still shrinks to fit inside the 16 to 28sp range.